The flag names in StateFlags hide what the fields actually do. `visible` only decides whether a scene gets focus and visibility callbacks when scenes switch. `dirty` decides whether a scene's held keys and active state are reset when it is shown. Readers misread the scene-switching logic, so the fields should be renamed to say what they control.

Right now StateFlags carries `visible` and `dirty`, both defaulting to true and both copied in `copyFrom`. In SceneManager, `visible` gates the `onFocus(false)` call on the outgoing scene and the `onVisibility(false)` call on the incoming one during a switch. It has nothing to do with whether the scene is drawn. `dirty` gates clearing `heldKeys` and setting `active` to true on resume, on redraw, and on switching in. So I'm renaming them to `notifySwitch` and `resetOnShow`. Defaults and copy semantics stay exactly as they are.

This is a pure rename, and I'm not changing the logic. Every reader of `flags.visible` and `flags.dirty` has to be updated. The SceneManager sites are the known ones. Other places, such as scene subclasses that set these flags, still need a search. A test only has to confirm that the defaults and `copyFrom` stay the same and that switching still fires the same callbacks.